Error reporting in the transaction manager refers to message-table entries and log error codes by bare numbers such as 1001, 1003, 1010, 1033, and 11, 12, 13 or 1 for log failures. Nobody reading a throw site or the retry switch in logInsert can tell which condition a number means without opening the message table, and a wrong number goes unnoticed. I want every one of these references, including the comments that quote them, to use a readable name. The messages produced and the error codes carried by exceptions must stay exactly as they are today.

Today this class passes raw integers everywhere an error is reported. Nested-transaction refusals use ErrorMessages.getResString(1001). Missing-transaction checks in commit, rollback and setRollbackOnly use 1003. POA failures use genSystemException(1010), and activation failures use 1011. Log I/O failures build LogException with 11 for write and 12 for read. A missing header record uses 13. In logInsert the switch tests `case 1` to mean "log full, open a new file and retry". The comments repeat the numbers too: "reported as 1011", "LogException 1033", "code 13", "error code 1". Nothing in a number says what it means, and the same value 1 means three unrelated things in this file.

The fix is to replace each literal with a named constant. Message-table ids become names on ErrorMessages, such as ERR_NO_TRANSACTION, ERR_NESTED_TRANS_NOT_SUPPORTED, ERR_POA_NOTAVAILABLE, ERR_CANT_ACTIVATE, ERR_NO_LOG_DIR and ERR_WORD_ERRORCODE. Log error codes become names on LogException: LOG_WRITE_ERROR, LOG_READ_ERROR, INVALID_TYPE and LOG_FULL. Putting the names next to the table and the exception they index, rather than as private constants in this class, lets the other classes that raise the same ids share one definition. NativeTransaction, ForeignTransaction, RecoveryManager and the CORBA current and factory classes need the same treatment so nothing keeps a stray literal.

Each constant must have exactly the value of the literal it replaces. ERR_NO_LOG_DIR must be 1033, LOG_FULL must be 1, LOG_READ_ERROR 12, and so on. I still need to check that both classes define every name with the right value, and add any that are missing. The LogException thrown when the log directory can't be listed uses 1033 twice, once for the message and once as the error code. Both places get the same name, so the code value stays 1033.

The switch in logInsert needs care. `case LogException.LOG_FULL` only compiles if LOG_FULL is a static final int with a constant initializer. That is also the point of the change there: the rollover branch should read as "log full" and not as a magic 1. Not every literal 1 here is an error code, though. In the resource-id reader, `case 1:` with the `size != 8` check is a record-type tag. It stays a literal, and only the 1019 and 1018 messages in that method get names. In genSystemException, getResString(1, null) fetches the word placed before the XA error code. It gets its own name so it isn't confused with LOG_FULL.

The comments get updated in the same pass. Text like "rejected with code 13" or "rethrown as LogException code 11" becomes stale the moment the code uses names, so each one should quote the constant instead. Log messages and dp strings don't print these numbers, so they need no change.

Behaviour must not change, and a test should lock that down. Resolving each named message id should give the same text the old number gave, for example the nested-transaction message from begin() and from adoptPropagated(). A LogException from the log-directory check should still report error code 1033, and read failures from resource-handle parsing should still report 12. An insert that gets LOG_FULL from the current log should still create a new log file and retry the same record. An insert that gets any other code should still end in the wrapping path.